Nothing checks that a car's booking sheet on the rental home screen reveals the return-place section once the renter says the car goes back somewhere else. The section should stay hidden while pick-up and return share one place, and appear after the switch is flipped.

I want this pinned from a signed-in user's view, like the other tests in this class. The path is: open CarRentalHomeActivity, wait for 大众朗逸 to show, tap 大理, wait for 别克GL8, and tap it to bring up its sheet. The sheet loads asynchronously, so I have to wait until its loading_view is GONE before reading anything. Otherwise a hidden cl_return_address could simply mean the sheet has not finished loading, not that the layout is right.

I check isShown rather than the view's own visibility, because a visible child inside a hidden parent would still be invisible to the user. First I assert the return place is not shown while one place serves both. Then I call performClick on ss_address and wait with until, since the reveal may be posted rather than immediate. I stop at visibility. Which address the section fills in, and whether it reaches the order, are probably better left to other tests.